The names in TexturedQuad, and in the classes that reach into its buffers, say the wrong thing. The field holding a GameController is called `texture`, and the ShortBuffer handed to glVertexPointer is called `indexBuffer`, though it holds vertex positions and not indices. Local arrays such as `vByteBuffer`, `vTextureCoords`, and the `vertices` array in ScrollingBackground (which holds texture coordinates) are just as misleading. Anyone reading the GL code gets the wrong idea about what is being drawn. I want names that match what each thing holds, with no change in behaviour.

TexturedQuad keeps a GameController in a field called `texture`. Its constructor arguments use the same name. It allocates a direct, native-order byte buffer of 16 bytes, views it as shorts, and stores that view in `indexBuffer`. fillBuffers puts four corner positions, top-left, top-right, bottom-left and bottom-right, into that buffer through a local array called `vByteBuffer`, then rewinds it. Texture coordinates go through `vTextureCoords` into `texCoordBuffer`. In draw, `indexBuffer` is passed to glVertexPointer, and glTexCoordPointer receives texCoordBuffer. So `indexBuffer` is plainly a vertex array. Nothing uses it as an index list, since the quad is drawn as a strip straight from the vertex order.

The problem is only one of naming. The naming also spreads: Gauge and ProgressBar keep their own short arrays called `indexBuffer` and copy them into `TextureAtlas.progressBar.indexBuffer`. ScrollingBackground fills a float array called `vertices` with texture coordinates and puts it into `fullSheet.texCoordBuffer`. So a reader sees "vertices" where there are UVs, and "index" where there are positions.

I will rename the public field to `vertexBuffer` and the GameController field and parameters to `game`. The locals become `vertices` and `texCoords`. In ScrollingBackground I rename `vertices` to `texCoords`, and in Gauge and ProgressBar the local short arrays become `vertices`. I considered keeping the old public field as a deprecated alias. That would mean two references to the same buffer, and it invites the drift this work is meant to remove. A straight rename, updating every caller, is cleaner. I will leave `uvBuffer` in Gauge and ProgressBar alone. Its name is already accurate, even if it isn't consistent with `texCoords`.

Because `indexBuffer` and `texture` are public, every reference across the project has to move with them. That includes ScrollingBackground, Gauge and ProgressBar. Any other place that reads `.texture` or `.indexBuffer` on a TexturedQuad still needs a look, and a full build will catch any I miss. I must not touch the static `boundTexture`, which keeps its name and meaning. The `((Buffer) ...).position(0)` casts stay as they are.

There is nothing new to test for behaviour. The check is that the project compiles and that rendering looks the same as before. That covers sprites, the scrolling background, and both the gauge and the progress bar, which share progressBar's buffers and refill them on every draw. If there are rendering tests, they should confirm that the vertex data still reaches glVertexPointer unchanged.